The view holders and activities across the app still cast every result of findViewById to its concrete view type, for example (TextView) itemView.findViewById(R.id.text_time). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant. They clutter the code and trigger lint warnings. In the coupon adapter's CouponViewHolder, and the same way in the quiz, product spec, search article and prize detail screens, the view lookups should read as plain assignments. Runtime behaviour must stay exactly the same.

In the CouponViewHolder constructor, each widget field is looked up with itemView.findViewById and given an explicit cast: TextView for awardText, usableText, recommendTitle and others, RelativeLayout for getButton, centerBg and mainLayout, ImageView for getVolumesButton, and LinearLayout for discountLayout and mainPriceLayout. With the generic signature of findViewById (returning T extends View), the compiler infers T from the declared type of the field being assigned. Each cast adds nothing, and the IDE flags them all as redundant. Some casts also lack a space after the parenthesis, which makes the block read unevenly.

I am dropping the casts and keeping every assignment, field and id as it is. I am not switching to view binding or another lookup helper. That would be a larger refactor touching layouts and build configuration, while this cleanup only aims to remove noise. The same mechanical edit applies to QuizAdapter, ProductSpecAdapter, SearchArticleAdapter, MyPrizeDetailActivity and probably other screens in the same pass.

The one edge case is type safety. An explicit cast and an inferred generic cast fail the same way, with a ClassCastException at the assignment, if a layout id points at a different widget type. Behaviour on mismatch is therefore unchanged. The project's compile SDK still needs a look to confirm it exposes the generic findViewById, which arrived with API 26. No new test is really warranted. The build compiling cleanly, and the coupon list still inflating and binding its items as before, pins down that nothing changed.